Three Robolectric tests across AccountTest and AccountRulesTest each copy the same steps to open the change-password dialog from Settings. Each taps the fourth settings row and types the old password, the new password and its confirmation. The copies should share one place. Then a change to the dialog's fields needs fixing only once, and each test reads as what it checks.

Today changePasswordFromSettings in AccountTest opens the dialog by hand. It calls tapRow on listViewSetting at index 3, takes ShadowDialog.getLatestDialog(), and types into edOldPassword, edChangePassword and edChangePasswordComfirm on the decor view. Two tests in AccountRulesTest repeat the same lines. One checks the "Password do not match!" toast with "wrong", "a", "b". The other checks the ChangePasswordWithUser server-failure path with "pw", "pw2", "pw2". The only differences are the three strings and what happens after the OK button.

So I'll add a package-visible static helper in AccountTest that takes the SettingsActivity and the three strings, fills the fields and returns the Dialog. It stops before clicking btnChangePasswordOK. That matters because the failure test has to wrap the click inside BrowseRulesTest.toldOfFailure, and the mismatch test asserts afterwards that the dialog is still showing. Returning the dialog covers both cases. The mismatch test still needs its own decor view lookup, probably for later use. No test behaviour changes. Each existing test should still pass with the same assertions, and that is what pins the refactor down.